The host permission hook `ShareHandler.requestPermissions` takes share content as the unclear type `f_2`. Other share code passes and stores content as `ShareContent`, so this signature no longer matches its callers. It should accept `ShareContent`, with the method otherwise unchanged.

Today `ShareHandler` declares two methods. `hasPermission(Context, String)` has no link to share content. `requestPermissions(Activity, String[], f_2, ShareCallback)` hands the content over as `f_2`, a name that is unclear and that the rest of the sharing code is dropping. `ShareLauncher`, `TokenDialog`, `BaseChannel` and `SharePanelController` now all use `ShareContent`. If this interface keeps `f_2`, any caller that holds a `ShareContent`, probably the share flow, cannot pass it here. I could write an adapter or an overload to bridge the two types. Switching the import and the parameter type is simpler and matches the sibling interfaces. The parameter name, the callback type and `hasPermission` stay as they are.

Every implementation of `ShareHandler` has to be retyped too, and I still need to find those and any call sites that build `f_2`. `ShareConfigManager` gets its handler from `getPermissionRequester()`, so that assignment needs to compile against the new type. A test should check that a fake handler receives the same `ShareContent` instance that the caller passed to `requestPermissions`.